Logging in crashes the app when the server answers with an error status such as a 4xx or 5xx, instead of telling the user something went wrong. A failed login request should be reported like a network failure, without the app closing.

When loginUser returns, onResponse dismisses the progress dialog and reads response.body().getMessage() straight away. Retrofit calls onResponse for every HTTP reply, not just 2xx ones, and on a non-successful reply body() is null. So any server error throws a NullPointerException on the main thread and the app crashes. Register, the MainActivity fetches and the ImagesActivity profile call have the same pattern and get the same fix.

I could null-check the body inline, but then I would repeat the dialog dismissal and error message that onFailure already handles. Instead I check response.isSuccessful() first and pass a retrofit2 HttpException, built from the response, to onFailure, then return. That gives one error path, and the exception message carries the status code. I still need to confirm that onFailure dismisses progressDialog. A 2xx reply with an empty body would still fail, so that stays open. A test should return a 500 to loginUser and check that the app shows the error and does not crash.